If a user confirms account deletion and then leaves the deletion page before the server answers, the deletion outcome must still be applied. The account must be removed on the server and the app must log the user out. No error may escape to RxJava's global handler as a crash. Today this path is not covered by any test, so a regression here could go unnoticed.

The existing deletion test goes through CancelUserPageFragment end to end. It taps the agreement view and the next-step button, enters the captcha from LoginTest.sendCode, and then confirms. It only ever waits on the page while it is still shown. The risky case is different: the request is in flight, the fragment is popped, and the response comes back to a detached view. If the subscriber touches the fragment's views or context after that, the error is probably routed to RxJava's global error handler. Alternatively, the subscription is disposed along with the page and the logout never happens. Either way the user would still be logged in locally for an account the server has already deleted. I want a test that pins down both outcomes: the server store no longer holds the uid, and UserManager reports logged out.

To catch errors that would otherwise surface only as undeliverable exceptions, I install an error handler via RxJavaPlugins.setErrorHandler that collects throwables into a list. I reset it to null in a finally block so other tests are unaffected. I then assert the list is empty. I pop the back stack with popBackStackImmediate right after tapping confirm, so the page is gone before the response arrives. I use idleUntil on the combined condition rather than a fixed wait. I use a fresh phone number so the test doesn't collide with the other account tests. If the test fails, the page's result handling may need to move off the fragment lifecycle. That needs a look.